Several fields in GameBoard have names that misdescribe what they hold, which makes the board and main loop hard to follow. countImages is really the explosion animation frames. marginSize is really the movement speed in pixels per second. playerX/playerY actually locate the level's exit tile, not the player. The local constant IMMOVABLE_TILE names tile 20, which is a heart that counts toward pendingCount. I want these renamed to match their real meaning, with every caller updated and no change in behaviour, so future work on the game loop and level logic is less error-prone.

Right now GameBoard holds countImages, filled by sliceImages over tiles 15 through 19 in loadTiles and cleared at its start. Main only ever reads it when drawing effects, picking a frame from the effect's progress, limiter * length / 400, clamped to the last index. So these are explosion frames, and the "count" name says nothing useful.

marginSize is set to 4 * tileSize in the size setup. Its only uses are in Main: updateLimit = elapsedTime * marginSize / 1000, currentFrameMillis = updateTotal * 1000 / marginSize, the matching subtraction from elapsedTime, and the check player.state*1000/marginSize > 3000 before loseLife. Every one of these turns milliseconds into pixels or pixels into milliseconds, so it is a speed in pixels per second, not a margin. I'll name it speed and add a comment with the unit. The same four lines in Main have to switch to world.speed.

playerX and playerY are set in redrawBoard when the tile is 6. In the per-frame update that cell is read back. If it is still 6 and pendingCount <= 0 and effectCount == 0, it becomes tile 8 with its flags. Then, if the cell holds tile 6 or 8, it is drawn blinking at that position, the index being n5 plus 0 or 1 depending on animTime % 500 >= 300. That is an exit door that opens once everything is cleared, not the player, so exitX and exitY fit. The actual player is a separate object (this.player, which Main also uses), so the old names could mislead anyone into the wrong object. Nothing in Main references these two fields directly, but I should still grep the rest of the project for playerX/playerY on the board to be sure.

The local IMMOVABLE_TILE constant in redrawBoard marks tile 20, and hitting it increments pendingCount. The exit waits on pendingCount, so tile 20 is a collectible that must be gathered, which I'll call a heart. A name that says "immovable" suggests the wrong behaviour. It is local, so renaming it touches only redrawBoard.

I'm doing this as pure renaming rather than, say, adding getters or a conversion helper for the ms/pixel math. The helper would change structure in the timing loop, where integer division order matters. Keeping each expression intact, with only the identifier changed, guarantees identical arithmetic. The comment "tiles 15..19" on the explosion array stays accurate because the slice is unchanged. The value 4 * tileSize is also untouched, so for any tileSize chosen in the sizing code, speed equals what marginSize did.

Since behaviour must not change, a test should pin the observable results. Load a level with an exit tile 6 and some pending objects, and confirm the exit stays 6 until pendingCount reaches zero with no effects running, then turns to 8 at the same grid coordinates. Check that speed equals 4 * tileSize after sizing. Check that the explosion frame index for a given effect progress is the same, including the clamp at the last frame. A clean compile of both files is the first gate, since any missed reference to the old names will fail there.